A referral code typed into the referral dialog on the subscription payment screen does nothing today. The code should be sent for validation, and the plan prices should update to reflect it. That way a user who was referred gets the discount they were promised.

Right now the subscription payment base activity holds the category, the payment route and the shared viewModel. Its last method shows a toast, sets RESULT_OK and finishes. Nothing there keeps a referral dialog or turns a typed code into a request. The coupon path already goes through viewModel.applyCouponCode(token, code, "0"). I can see this in SelectPlanFragment's coupon dialog, which calls it with the cached user token. So the simplest fix is to reuse that same call from the activity with userSession.getToken(). That way the repricing comes from the viewModel observers that already react to coupon results. I don't want a separate referral endpoint.

I'll keep a public referralDialog field on the activity so the dialog code can reach it. I'll also expose a public applyCode(String) method for the dialog's apply button. Building the dialog itself and wiring up the button still need a look. So does the blank-input check, since the fragment's coupon dialog trims and skips empty input but this method does not. A test should confirm that applyCode passes the current token and the code with "0" to applyCouponCode.